On the change-password-by-SMS screen, leaving and coming back (for example, to read the code in the SMS app) sends a fresh code and restarts the countdown, so the code the user just read may no longer be the one to use. Also, when the password-change request times out, the loading dialog stays open and the screen is stuck. Both should be fixed.

Right now onResume calls authCodeView.updateAuthTime() and ApiRequests.resetPasswordSendSms on every resume, and the comment says so outright. A user who switches to the SMS app and returns triggers another SMS and a reset countdown. The fix is a per-instance flag, set on the first resume, so later resumes return early. I'd rather not move the send into onCreate. Keeping it in onResume with a guard changes the least and keeps the current ordering after super.onResume(). A recreated activity (rotation, process death) starts with a fresh flag and will send again, because the flag isn't saved in the instance state. That is probably acceptable for now.

Separately, changePasswordCallback has an empty timeOut(), so the loading dialog stays up. It should call closeDialog(). The same empty-timeout pattern gets fixed in the sibling activities. The test should idle the looper about 20 seconds, pause and resume the activity, and check that the countdown wasn't reset (no "60秒后重发" text). It should also check that a refused change with an expired token closes the dialog.